The video cover editing screen no longer builds against the current view model and logging helpers: it calls the landscape-template check and two event loggers under names or shapes they no longer have. It should compile again, keeping the same behaviour: landscape templates skip the preview refresh when a drag ends, and both the cover-choice and cover-upload events are still logged.

The activity currently calls viewModel.isLandscapeTemplate() as a function in onSeekStop. It logs the "done" tap with UmengLogger.logUmengEventWithExtra("sing_video", "cover_choose_done", csParams). In uploadMergeCover it logs the cover path with AppLog.logEventOnly. The view model probably exposes the landscape check as a property now, and the two logging calls probably point at methods that were renamed. The nearest current names look like UmengLogger.logEvent, taking event, label and a map, and AppLog.logValueEvent, taking event, label and a value. Other screens are moving their value-style logs to logValueEvent in the same way, which supports this.

I could add aliases under the old names so this file stays as it is. But that keeps stale names alive, so I'll call the current names directly. Behaviour must not change. onSeekStop still calls getSelectedCover(false) only for non-landscape templates. The done tap still sends cover_type "video_slice" and record_id, which falls back to "" when null, before it calls getSelectedCover(true). LoadingDialog is still dismissed before the activity finishes. I still need to check that the logEvent overload actually accepts a MutableMap. A test should cover the seek-stop branch for both template kinds, and check that the two events carry the same event names, labels and payloads as before.